The teardown in the billing entity archive test suite cleans up the archived appointment, marine and unit events but leaves behind the chargeable events the tests create. Those records build up in the extract database and can affect later runs. Teardown should also delete the chargeable events.

Teardown currently calls cleanArchiveApptEvent, cleanArchiveMarineEvent and cleanArchiveUnitEvent and stops there. The fields _chargeableApptEvent, _chargeableMarineEvent and _chargeableUnitEvent hold events persisted in the extract store, and nothing removes them, so they probably leak into later tests or suites. I want one small helper that takes any of the three and deletes it. A single helper beats three near-identical clean methods modeled on the archive ones, because the deletion logic is the same for each event type. A test could have failed before creating one of them, so the helper returns early on null.

The helper opens a session with ExtractHibernateApi.getInstance().beginExtractSession(), deletes the entity and commits. endExtractSession goes in a finally block so the session is closed even if the delete or commit throws. I still need to check that endExtractSession tolerates a null session, for the case where beginExtractSession itself fails. I also need to check that the archive cleanups do not already remove these chargeable rows through a cascade, since deleting them a second time would fail. Running the suite twice in a row should then leave no leftover chargeable events.